When accepting all on the offer page, the result is handled first and the offer flow is closed only afterwards. Any screen or dialog the result opens can probably be torn down by that later close. The flow should close first and the result be handled after, while the page can still show its dialog.

Today `onResult` handles the result first: on success it removes the quote-creation trace and calls `handleResult`, and on failure it calls `openDialog`. Only then does it call `viewModel?.onAcceptAll()`. The comment explains why: accepting closes the offer page, and the flow controller's `keepBottom` renders with `commitNow`, so the fragment loses its context at once. The catch is that closing the flow last probably undoes whatever `handleResult` just set up, so the order is wrong for what the user should end up seeing.

I am changing `keepBottom` to commit its transaction normally instead of immediately. `render` will now run pending transactions first, so a later render still catches up. With that in place, `onAcceptAll` can go first in `onResult`, for both success and failure, and the result is handled afterwards while the page still has its context. The failure path matters most, because `openDialog` needs that context.

A test should check that:
- after a successful result, the navigation from `handleResult` survives;
- a failed result still shows its dialog;
- `onAcceptAll` runs exactly once in either case.